The main screen's web view still opens the portal start page, and moves between portal pages, over plain http. The app should load the start page and navigate within the portal over https only, so that no portal traffic travels unencrypted.

MainActivity loads Config.CERTIFICATION_MARK into its WebView and registers the "vyiotapp" JavaScript interface. The test only checks that the loaded URL equals that constant, so it does not care what scheme the constant uses. The back-key history in the test is built from http portal URLs, which suggests the app is written around cleartext portal addresses. The root cause is probably the constant itself, so I am changing its scheme to https in Config. I considered rewriting the scheme inside MainActivity before loading the page, but that only hides a wrong value. Any other reader of the constant would still get http.

Other portal URLs in the project, and any setting that allows cleartext traffic, still need a look so that nothing falls back to http. The back handling in onKeyDown depends on canGoBack, not the URL, so switching the history entries to https should leave goBack behaviour alone. The test should pin that the first loaded URL starts with https and still equals the constant.